The Koin factory classes in package o, PhysicalCardAdderFactory among them, still type their two parameters with the unclear names setProperties and setOsApiLevel. They should take Koin's Scope and ParametersHolder, so that their signatures say what they really receive and match the definitions Koin invokes.

PhysicalCardAdderFactory implements Function2<setProperties, setOsApiLevel, PhysicalCardAdder>. Its invoke fetches CardRepository, CardProvisioningService and PhysicalCardRepository from p1 by class, in the constructor's order, and casts each result, so a null or mistyped result throws. p2 is never used. The parameter type names are unclear and hide that p1 is a Koin scope and p2 its parameters holder. I am changing only the types, Scope imported from org.koin.core.scope and ParametersHolder, and leaving the body, the lookup order and the casts as they are.

I am doing the same across the sibling factories: CardLoader, the use-case factories, CardActivity, DeepLink, TransferBalance and the rest. That keeps every definition consistent. ParametersHolder is used without an import, so it probably resolves within package o; that still needs a check. I also need to confirm that MediaBrowserCompatCustomActionResultReceiver is reachable on Scope with this three-argument form. A test should build a scope with the three dependencies and check that invoke constructs PhysicalCardAdder, and that it throws when any one of them is missing.